Screens and sheets describe their toolbar with parameter names that the `ToolbarState` factory does not accept: `backgroundColor`, `contentColor`, `showLogo`, `showTitle`, `homeAsUpEnabled`, `navigationIcon`, `showToolbar` and `isVisible`. Those call sites either fail to build or lose settings. The factory should accept these names and map each to the toolbar's real behaviour. Bottom sheets also need an easy way to get a labelled toolbar with a back or close action.

Today the factory already folds several aliases into one `ToolbarState`. The title comes from `title`, then `titleRes`, then `titleResId`, and falls back to `R.string.toolbar_title`. The back button shows when any of `showBackButton`, `isBackVisible` or `isHomeAsUp` is set, and the logo follows `isLogoVisible`. What it lacks are the other names callers use. I'll add them as optional parameters so existing calls keep working. `backgroundColor` takes precedence over `backgroundColorResId`. `contentColor` defaults to `R.color.toolbar_content` and is passed through, which probably means the underlying state needs that field; I have to check this. `showTitle = false` yields a null `textId`, and I still need to confirm the state accepts null there. The logo requires both `isLogoVisible` and `showLogo`. `homeAsUpEnabled`, or any non-null `navigationIcon`, shows back. `showToolbar` and `isVisible` are accepted but ignored, because the toolbar has no hidden state.

Sheets get a small overload taking `showClose`, `labelId` and `showBack`. It hides the logo, and both flags map to the back action since close and back behave the same. I need to check that overload resolution stays unambiguous for existing callers. Tests should cover background precedence, a null title when `showTitle` is false, the logo AND rule, and back being triggered by `navigationIcon`.